The client setup that creates `MerchantApiService` refers to OkHttp and Retrofit through unclear short names. Types are called `aa`, `x` and `v`, and the builder calls are bare `a()`, `b()` and `c()`. Nobody can tell from the code which timeout is which, what converter is plugged in, or what the final call builds. That makes the code hard to maintain or adjust. The setup should read in the libraries' normal public vocabulary and behave exactly as it does now: the same interceptors, the same 20-second timeouts, the same converter, and the same one-time lazy build under the `QpayApi` lock.

Today `buildRetrofit` builds four things the first time it runs and reuses them after that. It builds a logging interceptor set to level NONE, a converter factory, a `SessionHeaderInterceptor`, and an HTTP client that carries both interceptors and three 20-second timeouts. It then assembles a Retrofit instance from that client, the given `basePath` and the factory. `createService` holds the `QpayApi.class` lock while it calls `buildRetrofit` and asks the result for a `MerchantApiService`. The logic is sound. The problem is that every type and method has an opaque name, so reading the builder chain depends on guessing.

I will write the chain in OkHttp's and Retrofit's public names. I read the three timeout calls, in the order they appear, as read, connect and write. I also read the factory as the Gson converter, so I need to confirm the Gson converter dependency is on the classpath. All three timeouts are 20 seconds, so a misreading of that order would not change behaviour, but I still want the names to be right. One alternative is to keep the short names and add comments, but comments drift and that leaves the calls unreadable. Another is to take the chance to build a new client per call or to add real locking inside `buildRetrofit`. I am not doing either. The comments say the lazy setup is unguarded and relies on the caller holding the lock, and that the client is fixed at first build, and I keep both facts as they are.

Other code has to match. `SessionHeaderInterceptor` must implement the interceptor interface through its named `intercept(Chain)` method. It builds on the request URL with `queryParameter`, `addQueryParameter` and `proceed`, and now reads the username and session id from `getUserInfo()`. The `ApiCallback2` subclasses move to `onSuccess` and `onFailure`. The remaining callers still need a look so that nothing uses the old names. One edge case remains. No `basePath` affects the shared client, but each call still builds a new Retrofit object with its own base URL. Retrofit probably rejects a base URL that does not end in a slash, so I should check the values callers pass.

A test should check the following. Two `createService` calls share the same client instance. The client has the logging interceptor first and the session interceptor second. All three timeouts are 20 seconds. Gson is the converter. A request through the service gets `app_type` and `app_version` added, and gets the session parameters under both spellings only when the stored values are not empty.